Several Robolectric fragment and flow tests (the video-send, home, profile and login-flow suites) each carry their own private copy of the same helper that reads the text out of the most recent toast. The app shows toasts with its own custom layout, so the helper has to walk the toast's view tree to find a TextView. Having four near-identical copies means any fix to how toast text is read must be made in four places and may drift. I want toast-text lookup to live once, next to the other shared test helpers, with every suite using that single version.

Today each of these test classes defines a private latestToastText that takes ShadowToast.getLatestToast(), returns null if there is no toast or no view, and otherwise recursively searches the view: a TextView yields its text, a ViewGroup is searched child by child with firstNotNullOfOrNull, and anything else yields null. The login flow variant is written with a let chain instead of an early return, but it behaves the same. The reason this search exists at all is that the app's toasts use a custom view (probably layout_custom_toast), so the toast's message isn't available as a plain string and has to be dug out of the inflated layout.

The obvious home is the AppRun test object, which already holds the shared helpers these tests call, such as waitFor, settle, currentFragment and destination, and already walks a decor view to gather texts. I'll add latestToastText there as a public function, keeping the semantics exactly: null when there's no latest toast or it has no view, otherwise the first TextView text found depth-first. AppRun needs the ShadowToast import; it already works with View trees, so TextView and ViewGroup are probably imported there already, but I should check. In SendVideoFragmentTest and the other suites, each private copy goes away along with its now-unused imports of ViewGroup, TextView and ShadowToast, and call sites become AppRun.latestToastText().

No behavior under test changes, so the existing assertions are the check: the success toast after an upload, error_happened on failed uploads and bad tokens, the profile's no-change and name-required messages, and the OTP wait message should all still match. If any suite fails afterward, the shared helper diverged from the old copies.